Page sizes and starting page numbers for list requests are typed as bare numbers at every call site. The viewers search list, the viewers list, the favourites lists, products and organization nodes each pass their own 10, 1000, 10000 or 0. To change how many viewers load per scroll, someone has to find and edit every copy, and a missed one leaves screens disagreeing about page size. These values should be defined once and shared by every screen that pages through results. The sizes that go out to the server today should not change.

In the viewers search list fragment, four calls build paged requests. The scroll loader for the unfiltered list calls getOrganizationScanList with "detail", a page size of 10 and ++page. The two first-page searches call searchOrgScanListContainingName with the lowercased query, "detail", 10 and a literal 0. The scroll loader for search results does the same but passes ++page. So 10 appears four times here and 0 twice. The same pattern repeats across the project: FragmentMyViewers, FragmentFavouriteList and FragmentMyProductFavourite pass 10, FragmentProduct passes 1000 with page 0, and FragmentOrganizationData passes 10000 with page 0. Nothing ties these numbers together, which is the whole problem.

I'll put named values in the existing Constants class in the constants package: DEFAULT_LAZY_LOADING_SIZE for the scroll-loaded lists, DEFAULT_PRODUCT_GET_SIZE for the product fetch and search, DEFAULT_NODE_SIZE for the node fetch, and DEFAULT_PAGE for "start at the first page". Then each fragment imports Constants and uses them. I'm keeping separate size names instead of one shared size because the product and node calls deliberately fetch everything in one request. Forcing them onto the lazy-loading size would silently cut those lists short. An alternative is a field per fragment, but that just moves the duplication around.

The values have to match today's literals exactly: 10, 1000, 10000 and 0. Otherwise this quietly changes what the server returns and how the scroll offsets line up. I must not touch the ++page arguments. The scroll paths depend on that pre-increment, and on stepping page back after a failed request, to ask for page 1, 2 and so on after page 0. Only the literal 0 in the first-page searches becomes DEFAULT_PAGE. In FragmentMyViewers, getData passes page as it currently stands rather than a fixed 0, so it keeps using the variable. Comments such as the one in FragmentFavouriteList saying it requests page 0 with a size of 10 stay accurate only while the constant is 10.

Every touched file needs the Constants import. I still need to check the remaining API callers elsewhere in the project for the same literals so none are left behind. A test should pin the constant values (10, 1000, 10000, 0). With a mocked OrganizationScanApi, it should also check that the search and scroll calls in this fragment still send "detail", size 10, page 0 for a new query, and page 1 on the first scroll after it.